In the gallery list and the page detail list, a row with an empty title or an image value of "No Image" hides that title or image. When the row's cell is reused for a later row that does have a title and an image, they stay hidden. Users then see blank entries for real content once they have scrolled past an item with missing fields. A reused cell should always show the title and image of the row it now holds, whatever the earlier row hid.

Both AdapterGalleryRecycler and AdapterPagesDataRecycler use the same pattern in onBindViewHolder. If the title is the empty string, textViewTitle is set to GONE. If the image is "No Image", the image view (imageViewGallery or imageViewDetail) is set to GONE. The else branches only set the text or start the Glide load, and they never restore visibility. The adapters' own comments admit this. Holders are recycled, so a GONE left over from one row carries into whatever row the holder binds next.

The fix is to set VISIBLE in each else branch next to the setText or Glide call. Then every bind decides visibility for both views on its own. The alternative is to reset both views to VISIBLE at the top of onBindViewHolder, or in onViewRecycled. Putting it in the else branches keeps each view's state in one if/else, so no path leaves a view's visibility unset. The outdated comments in both adapters should also be reworded to say hidden views come back for later items.

The test should bind one holder twice, first to a row with an empty title and "No Image", then to a row with a real title and image URL. It then asserts that both textViewTitle and the adapter's image view are VISIBLE. Creating the holder directly with createViewHolder on a FrameLayout parent from a Robolectric activity avoids depending on the RecyclerView's own recycling timing. Looping over both adapters with their image ids covers the two copies of the bug with a single test. The reverse case, a hidden row after a shown one, already works, since GONE is set on every matching bind.